On the text management screen, starting a new drag wipes out the record that the list was changed earlier. If I reorder items and then long-press an item again without moving it, the screen can behave as if nothing had changed. The order should still be saved only when a drag actually moves something, but earlier changes must not be forgotten because a later drag began.

Right now one flag, isUpdated, does two jobs. The long-press handler clears it before every startDrag (in both the SDK > Q branch and the layoutPosition != 1 branch) so that clearView only calls saveFontOrder when onMove moved something during that drag. But isUpdated is also set in onMove's fromPosition < toPosition branch, and it probably serves elsewhere as the screen-wide "something changed" marker. Clearing it at drag start therefore erases a change made earlier in the session. A long-press with no movement is enough to lose it.

I'll add a separate private isMoved field that covers only the current drag. The long-press handler resets isMoved, not isUpdated. onMove sets isMoved = true once it passes its early return-false checks and before the direction branch, so a move in either direction counts. clearView then reports text_operate and saves the order based on isMoved. isUpdated stays as it is and is no longer reset at drag start. I'm not deriving "moved" by comparing positions, because a single flag is simpler and matches how onMove already signals a move. A test should check three things: a long-press with no move does not save; a real drag saves the order once it ends; and an earlier change is still recorded after a later drag that does not move anything.